The bottom-sheet messenger layout builder still targets the old view-DSL and navigation API. It imports NavContainer from chat.navigation, overrides createContent, attaches children with add, builds the root as _BookPage and sets the background via setBackgroundAttr. The activity and splash screen have moved to the newer API: layout(), addChild, setBackgroundColorAttr, and a root whose touchEnabled can be toggled. This builder needs to follow, so the bottom-sheet screen builds against the same contract and the activity can keep reading the container and root it expects.

Today BottomSheetContainer builds its hierarchy with the old host calls. It overrides BrickHost2.createContent and returns a _BookPage root. It attaches views through ViewContainer.add, invokes the fragment and bottom-sheet containers as DSL lambdas, and colours the root with ViewUtils.setBackgroundAttr. The fragment container id comes from AppResources.ViewIds.fragment_container. The splash view already overrides layout() and uses addChild and setBackgroundColorAttr. The activity now casts the root to RootContainer to set touchEnabled and reads viewHolder.bottomsheetContainer directly. The old override probably no longer matches the base class, so this builder falls out of step.

I'll rename the override to layout() and switch every attachment to addChild. I'll build the root as a DelegatingTouchLayout, which I expect satisfies RootContainer. I'll configure the two prebuilt containers through applyInit instead of invoking them. Navigation then comes from androidx FragmentContainerView, aliased as NavContainer so the rest of the file compiles unchanged. The fragment container id moves to com.yandex.messaging.R.id.fragment_container, probably because fragment transactions look it up there. I need to confirm that id matches what the activity and fragment manager use, or fragments won't attach. I keep the behaviour the comments rely on: the fragment area stays clickable so touches don't fall through, the root keeps fitsSystemWindows false, and the container's params remain CoordinatorLayout.LayoutParams. That cast still fails unless DelegatingTouchLayout is CoordinatorLayout-based, which I still need to check.

A test should inflate the builder and assert a few things. The root is a RootContainer with touchEnabled togglable. The bottomsheet_container view exists and holds a clickable fragment container with the R id. The background resolves messagingCommonBackgroundColor the same way as the splash.